The local variable that holds the system language is misspelled as `locaLanguage`. The same misspelling appears in the chat main screen's language-name helper and in the language selection screens, and a pull-list view has a similar one: `OFFSET_RADIO` for what is really a drag ratio. These read as typos and make the code harder to search and review. Please correct the spellings so the names say what they mean, with no change in behaviour.

In `getLanguageName` on T3ChatMainActivity, the code reads the flag config for the id and returns "" if there is none. It then stores `SystemLanguageService.getSystemLanguage()` in `locaLanguage` and compares it in turn against the Vietnamese, Korean, Japanese, English and Chinese string resources. Each match picks the matching `subname_*` field, and anything else falls through to `subname_tw`. The only problem is the name: `locaLanguage` is a typo of `localLanguage`. I rename the declaration and every comparison in the chain. All uses sit inside one function, so nothing outside it can depend on the name. The resource comparisons and the fallback stay exactly as they are.

The same misspelled local appears in both LanguageSelectActivity versions, so I fix it there too for consistency. In RefreshListView I rename `OFFSET_RADIO` to `OFFSET_RATIO`. It is private, so only its two uses, the header and footer height updates that divide by it, have to change, and the value 1.8f stays the same. No test is really needed beyond a clean build. If I add one, it should check that each system language still maps to the same subname as before, including the `subname_tw` fallback.